The status switch in notificaListenersAtualizacao takes a roundabout path. It builds the enum's values() array and indexes it by status.ordinal(), only to get back the same constant. I want it to switch directly on the status it receives, keeping the same behaviour, so the method is easier to read and maintain.

Right now the method calls ArquivoControle.StatusArquivo.values(), indexes the result with status.ordinal(), and switches on what comes back. values()[ordinal()] always returns the same constant that was passed in, so the local array and the statusArq variable do nothing except allocate a fresh array on every notification. The method is synchronized and runs for every status change, so that array is pure overhead. I'll switch on status itself and drop both locals.

Null is the edge case to be careful with. Today status.ordinal() is evaluated before the try, so a null status throws NullPointerException outside the catch. Once the switch itself is inside the try, switching on a null enum still throws NullPointerException. I need to confirm the catch there doesn't handle it, so that callers see the same failure as before, and I'll write that in a comment. The rules about which cases dereference thread stay as they are. A test should check that each constant reaches its own branch, and that a null status still throws NullPointerException to the caller.